The base class for Lemmy API requests is a raw Volley request, so every subclass gets an untyped listener and has to cast the payload it receives to the right type. Request classes that produce a specific result, such as a parsed comment reference, should declare that type. Listeners and parsers then line up, and the compiler catches mismatches instead of runtime casts. The no-error log call also needs to move to the app's current logging helper.

Right now AbstractLemmyRequest extends the raw Request, keeps a raw Response.Listener, and its deliverResponse takes an Object. A subclass like a comment request that parses a CommentRef can't say so: its parseNetworkResponse can't return Response<CommentRef>, and callers get an Object they have to cast. The fix is to make the class generic. I'll add a type parameter T and have it extend Request<T>. The listener field and the constructor parameter become Response.Listener<T>, and deliverResponse takes a T. The alternative, a typed subclass per result type or casting inside deliverResponse, would just move the unchecked casts around. The canceled and null-listener guard in deliverResponse stays as it is. The auth-appending constructor doesn't change either.

Existing subclasses that extend the raw form still compile, with raw-type warnings, so I can convert them gradually. I should check each one to make sure its parseNetworkResponse return type matches the T it picks. In parseNetworkError, the null-error path should log through AppLog.logEvent instead of ErrorReporter.log, with the same level, tag and message. ErrorReporter may have other callers, so I'll check those. A test should confirm that a typed subclass delivers its parsed value to a Listener<T> unchanged, and that a canceled request delivers nothing.